The Crashlytics analytics service sets the user id by reaching into the Crashlytics handle's internal user-metadata state. It trims the id, takes a lock, compares the id and queues a background update task itself. It also imports types from packages with unclear names instead of the public Firebase and RxJava ones. This is fragile and hard to read. The service should set the user id through the Crashlytics SDK's public call, with the same outcome: ids capped at 1024 characters and only changed ids stored. It should also depend only on public library types.

Right now `setUserIdCrashlytics` goes through `crashlytics.core.controller.userMetadata`. It runs the id through `KeyValueSanitizer.sanitize(1024, …)`, compares it with `userId.reference` inside a `synchronized` block, and returns early if nothing changed. Otherwise it sets the id and submits a `UserIdUpdateTask` to `backgroundWorker`. All of that copies bookkeeping that belongs to Crashlytics, and it ties this class to internal fields that can move at any time. The imports have the same problem: `analyticsparams.EventParams`, `crashreporting.CrashlyticsHandle` and the `disposables` package are unclear names, not the public Firebase and RxJava 3 types.

One option is to keep the hand-written logic and only fix the imports. I'd rather replace the whole body with `crashlytics.setUserId(userId.orElse("null"))`. Capping the id at 1024 characters and persisting only a changed id is the SDK's job. I import `FirebaseCrashlytics` and `ParametersBuilder` under the existing aliases `CrashlyticsHandle` and `EventParams`, so the rest of the file keeps compiling without renames. The Optional is never empty here, so the "null" fallback still isn't reached. I keep the comment saying so and rewrite the rest of it to describe what Crashlytics now does.

The sibling services need the same cleanup. `FirebaseAnalyticsService` moves from `a_2` and `.a` to `ParametersBuilder` and `.bundle`. `compositeDisposable.a`/`.d` become `add`/`clear` there and in `AvoInspectorAnalyticsService`. The `defaultSchedulers` extension calls become `RxHelper.defaultSchedulers(it)`. A test should check that a user id emission ends up as exactly one `setUserId` call with that id.